In `MultiTask`, several field reads cast the value to its own declared type: `sender.counters.failureCount` is cast to `AtomicInteger`, and `eventDatabase.host` and `signalDatabase.host` are cast to `MeasurementContext`. Now that these fields carry precise types, the casts are only noise. They hide what the code really depends on and should go, with behavior unchanged.

Today, after enqueuing a crash report, the code resets the sender's failure counter through an explicit `(AtomicInteger)` cast on `sender.counters.failureCount`. The upload-queue paths also cast `host` to `MeasurementContext` twice: once to reach `logger` when a `SQLiteException` comes up while reading a `MeasurementBatch`, and once to get a context from the signal database. These casts only make sense if the fields are declared as something looser. With the changes elsewhere that type `failureCount` as `AtomicInteger` and `host` as `MeasurementContext`, they are redundant. I am dropping them rather than adding local helper variables, because direct field access now compiles and reads clearly.

The edge case to check is that the field declarations really do have those types. If `host` on either database class is still `Object` or a supertype, this will not compile. That means the edits in the other files have to land together with this one. Runtime behavior stays the same: the same counter is set to 0 and the same logger receives the error. A test only needs to confirm the failure count still resets after enqueue and that the query-error path still logs through the context's logger.